Date strings such as purchase dates come in with English day and month names (for example "Mon,05 Mar 2018"). On phones whose language is not English, these fail to parse and the formatted date shows up empty. Parsing should work whatever the device language.

The formatting method in DateUtils returns "" for empty input. Otherwise it builds a SimpleDateFormat with the pattern "EEE,dd MMM yyyy" and parses strDate with it, then re-formats the result as "MMMM dd, yyyy". The parser is built without a locale, so it uses the device default. On, say, a French or German device, "EEE" and "MMM" expect localized names like "lun." or "Mär". English input then throws ParseException, and the caller probably gets back the empty outputDateStr. The incoming text is fixed English, so the parser should use Locale.ENGLISH. I won't try to be clever with the default locale or fall back to several locales.

I'm leaving the output formatter on the default locale on purpose. The displayed "MMMM dd, yyyy" should follow the user's language. PURCHASE_DATE_PATTERN has the same English-name problem, and any parser using it should probably be checked too. A test should set the default locale to something non-English, parse an English date, and expect a non-empty, correctly formatted result.